The fragments are moving to a Kotlin-style base class: `BaseFragment` now exposes navigation settings as an abstract property rather than a getter method. `NoClubFoundFragment` still overrides the old method and calls the barcode setup helper with outdated argument names, so it no longer compiles. It needs to build again against the updated base class and helper.

`NoClubFoundFragment` currently satisfies `BaseFragment` by overriding `getNavigationSettings()`, which returns a private `navigation` field that is always null. Since the base class now declares `abstract val navigationSettings`, that override no longer matches anything. I'll replace it with a property override whose getter returns `navigation`. That keeps the null behaviour, so `onCreateView` still takes the no-toolbar branch. I could collapse it to `= null` as the other fragments do, but keeping the field makes this a smaller edit.

The barcode branch calls `setupAsBarcodeView` with named arguments `barcodeTitle` and `rootView`, then passes `memberId` positionally after them. The helper's parameters are probably now named `barcodeText`, `barcodeImage`, `barcodeCheckin` and `memberId`. I'll rename the arguments to match and name `memberId` explicitly, which removes any doubt about ordering. I still need to check the helper's signature to confirm the trailing lambda and the parameter order. A test should confirm that the fragment inflates without a toolbar and that the barcode view shows when that branch runs.